Every time the private notes are unlocked with the right password, the stored password is hashed and written to preferences again, even when it is already hashed. Only a password still kept in plain text by an earlier version should be converted; an already-hashed password should stay untouched.

In PasswordCheckListener, once PasswordHash.matches accepts the typed text against the "UserPassword" preference, the code always writes PasswordHash.hash of the input back to that preference before it shows privateNotesFragment. The aim is to migrate a plain-text password left by an earlier version. But the write also runs for a value that is already hashed. That means a preference write on every unlock, and probably a changed stored value each time if the hash is salted. I only want the rewrite in the migration case, so I guard it. The guard checks whether the typed text equals the stored string exactly. If it does, the stored value is plain text and gets hashed. Otherwise it is already a hash, and I leave it alone.

The fragment transaction and back stack handling stay as they are. I still read the preference and the input text through the same calls, which keeps the change small. A test should store a plain password, unlock with it, and expect a hashed value afterwards. It should also store a hashed password, unlock, and expect the stored string to be unchanged. It is worth checking that PasswordHash.matches still accepts a plain stored value, because the migration relies on that.